After adding an alert, the confirmation screen always shows the "alert added" message, even when the server did not accept the alert. Users are told it worked when it may not have. The message should reflect whether posting actually succeeded.

Right now the post-execute step in DataThreadClass prints `result` and then starts ClassAttendenceDialog. It always passes str_add_alert_msg in the DisplayMessage extra, so the outcome of the request never reaches the user. It also does some cleanup before that: it deletes the local row matching classid, divisionid and comment, clears m_comment and dismisses the progress dialog. The reply string from the server is already held in the thread's result field, so the fix is to branch on it. I read it explicitly through DataThreadClass.this.result, because an unqualified `result` in that method is ambiguous next to the local `result` used around the database work.

I compare with "success".equalsIgnoreCase(reply). Putting the literal first means a null reply (network failure) counts as failure instead of throwing. Casing differences are tolerated. Anything other than "success" shows "Alert could not be posted". I keep the rest of the flow as it is. The local delete still runs unconditionally, and that probably deserves a separate look. A test should check both messages in the DisplayMessage extra, and that a null or empty reply gives the failure text.